The text item binding still declares its bound item as a report item model. The layout that uses it now displays barcode document-sync results. The item variable and its setter should take that sync result type so the binding compiles and binds correctly for the new screen.

TextItemBinding2 declares a bindable mItem typed as reports.ReportItemModel, with an abstract setItem taking the same type. The concrete InputTitleBinding is being moved over to app.barcode.sync.DocumentUpdateResult. It reads the item in its executeBindings logic, and its setVariable branch for id 119 casts to that type. If the abstract base keeps the report type, the override no longer matches and mItem is the wrong type for the subclass to assign. I retype both the field and the abstract setter. Keeping the old type and casting in the subclass would hide the mismatch rather than fix it.

Anything else that calls setItem on this binding with a report model still needs a look, since those callers will stop compiling. A test should bind a DocumentUpdateResult through setVariable with id 119. It should then confirm that setItem sets the 0x2 dirty flag.